The order test fixture can book and pay for tickets, but it cannot tell a test which bus run a booking sits on, and it cannot ask the server which seats are still on sale. Because of that, no test can check that refunding a bought ticket gives the seat back to sale. That refund journey needs end-to-end coverage against the server.

Today `OrderFixture.book` works out an `interval` for the run it books on and uses it to create the order. It then returns a `Booked` that holds only the `OrderInfo` and the `ApiGetOrder.ApiOrder`, so the interval is lost once the call returns. The refund test needs two things. It reads the passenger's seat from `booked.order`. It also needs to ask the server, before and after the cancellation, whether that seat is on sale. The simplest way is to keep the interval on `Booked`. Working it out again from the route and date inside the test would repeat the fixture's lookup.

For the seat query I can use the same Koin `Repo` path and `runBlocking` the fixture probably uses elsewhere. I call `repo.freeSeats` with `interval_id` and take `getSeatsFromBusWithNumber(0)`, which assumes one bus per run and should be fine for these routes. The result may be null, so I use `orEmpty()`. I keep only the entries with `isSeatFree` and return their `seatNumber`. Because the list is read from the server, the test checks what is really sold. It should show the seat is missing from the list while the ticket stands and present after the refund is confirmed.